When several media-store inserts run at once, or an insert reuses a descriptor number from an earlier, already-closed insert, the file path returned for the new descriptor can be stale or can belong to another file, or the calling thread can hang. Each insert must reliably get its own file's path.

Right now the insert opens a write descriptor with openFileDescriptor, detaches it, and posts a Runnable to mHandler. That Runnable stores uri2Path(finalUri) in mPathMap under the descriptor number and calls mLock.notify(). The inserting thread then checks mPathMap.containsKey(nativeFd) once under mLock and waits if the key is missing. Two problems follow. Descriptor numbers are reused after a close, so an entry left over from an earlier insert can already be in mPathMap, and the check passes at once with the old path. Also, with several inserts waiting on the same lock, notify wakes only one thread, and it may be the wrong one. That thread goes on with no entry for its descriptor, while the thread whose path was stored keeps sleeping.

I will remove any stale entry for nativeFd before posting. I will switch to notifyAll, and I will turn the single if into a while loop so each waiter checks its own key again after waking. A per-descriptor lock would also work, but it is more machinery than this needs. A test should run concurrent inserts and also an insert that reuses a closed descriptor number, and confirm each one gets its own path without hanging.